The tool screen lists only 微商工具, 阿宝工具 and 帮助, so the QR-code, nine-grid, web-page screenshot and team features cannot be reached from it. Tapping the "deal" tab also does nothing, unlike the "poi" and "more" tabs. All of these should be reachable and respond to taps.

Today ToolActivity builds its grid from a list of ToolBean entries with three items, adds them to the inner adapter, and then notifies the wrapping LRecyclerViewAdapter. In the tab setup, tabMore and tabPoi get `this` as their click listener, but tabDeal is looked up and never wired, so a tap on it is ignored. The screens behind the new features are being filled in separately: a QR maker, a QR reader, a nine-cut screen and a web screenshot screen. They still need entries here. I am appending four ToolBean items, 二维码, 九宫格, 网页截图 and 团队, using the same pattern as the existing ones. Each needs a matching mipmap icon. I put them after the current entries so the three existing positions stay the same.

The item-click handling probably dispatches by position or name, so it still needs a look to route the new entries to the right activities. The screenshot screen reads a "url" extra, so something has to collect an address first. What the team entry opens is unclear to me yet. I also register the activity as tabDeal's listener, and onClick has to handle the txt_deal id. A test should check that the grid holds seven items in this order, that each new entry opens its screen, and that tapping the deal tab reacts.